Across the data-binding classes, the overridden lifecycle methods go by the opaque single-letter names E(), C() and z(), and the rebind request goes by H(). Readers cannot tell which method marks everything dirty, which reports pending work, and which runs the binding. These should carry descriptive names that state their roles, so the binding code can be read and maintained.

Right now ProfileSettingItemBinding overrides E() to set mDirtyFlags to 1 under a lock and then call H() after the lock is released. It overrides C() to report pending bindings by checking whether the flags are nonzero, and z() to reset the flags to 0. The behaviour is fine. The problem is that nothing in the names says what each method is for. Only the comments hint at it, and those comments still refer to H() and C(). I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The bodies stay as they are, including the lock scope.

These are overrides, so renaming in this one class on its own would break @Override. The declarations in the base binding class have to change with them. So do every other generated *BindingImpl and hand-written binding: Splash, UserItem, Search, ErrorView, MedalRing, Badges, QuizResult, TabBarItem, Coordinator, NotificationItem, OlympiadItem, Menu, NoFriends and AvatarBinding2. Any callers of E() or H() elsewhere probably need updating as well. The javadoc that mentions H() and C() should follow the new names. A test should check three things: invalidateAll() makes hasPendingBindings() return true, executeBindings() clears it, and a rebind is requested.